The playing-row equalizer indicator is driven through several different method names across the queue and playlist screens (start/stop, animateBars/stopBars). The goal is one equalizer view with a single start/stop animation interface that every list uses the same way. That keeps the now-playing indicator behaving the same everywhere.

In the current queue list, the bind logic checks whether the item's trackId matches and whether item.index equals the service's currentIndex. When both hold, it hides the drag handle and shows a running equalizer. Otherwise it stops the equalizer, hides it and shows the drag handle. The calls are equalizer.start() and equalizer.stop(), while other adapters call animateBars() and stopBars(). There is no single contract to code against. I'm settling on one view whose startAnimating and stopAnimating drive a ValueAnimator. Calling startAnimating while it already runs returns early, and stopping cancels the animator, so repeated binds are harmless.

This fragment only needs its three call sites renamed, and the visibility logic stays the same. The other adapters and the runnable need the same rename, and any remaining stopBars calls still need a look. A test should check that binding the current index animates and shows the view. Rebinding a non-current row should stop it and restore the drag handle.